The weekly heart-rate list has two chart problems. When the list scrolls quickly, a row can show the summary and bars of a different week group. The data request for an earlier binding finishes after the row has been reused, and it paints over the new content. Also, when any week in a group has no data, the chart's lower axis bound falls back to a fixed value and ignores the lowest real reading. Rows should show only their own group's data, and the axis floor should follow the weeks that actually have readings.

In onBindViewHolder I build the date range from the group's buckets, fire the body-data request, and in the callback call bindSummary and then setupChart on the captured holder. Between those two calls the callback copies the server results onto the local week buckets. Nothing checks that the holder still shows the same group when the response arrives. RecyclerView reuses holders, so a slow response for an old position can overwrite a row that now belongs to another group. I'll store the bound group list on the ViewHolder at bind time. In the callback I'll compare it by identity with the captured weeks, and only call bindSummary and setupChart when they still match. I'm leaving the copy onto the local buckets unguarded. Those objects belong to that group whatever row shows it, so the results are still useful when the group is bound again. A request-cancel or tag scheme would be heavier than this identity check. One thing to look at: loading is shown before the request, so the hide path should still run for stale responses.

In setupChart the loop tracks max and min over all weeks. A week with value 0 drags min to 0, and the later reset turns it into 70. So one empty week throws away the real lowest reading of the other weeks. The fix is to skip values that are not positive when updating min, and keep the existing min == 0 fallback. I'll update the comment to match. I still need to check min's initial value. If it starts at 0, the strict less-than means the new guard never lowers it, and I'd need a large sentinel with a fallback when no week has data.

Tests should cover two cases. First, a response that arrives after the holder is rebound to another group leaves the newer chart untouched. Second, a group mixing empty and non-empty weeks puts the axis floor at the smallest non-zero reading, while an all-empty group still gets the fallback.